The long-click listener in the file picker handles two near-identical holder and adapter pairs. The non-zero branch still depends on a separate SelectableViewHolder and SelectableListAdapter. It also imports NumberItem from app.numbers, which is out of step with the app.items package now used elsewhere. Both branches should use one holder/adapter pair and the shared NumberItem, so the drag-select code path has a single type to follow.

Today ItemLongClickListener switches on a kind. Kind 0 casts the holder to ItemViewHolder and reaches SelectionAdapter through owner. The default branch does the same steps: read the adapter position with c(), read the adapter's actionCallback, and check whether it is active. The only difference is that it casts to SelectableViewHolder and SelectableListAdapter. The class comment already says the logic is the same for both. Keeping two parallel types means edits have to be mirrored, so I am folding the default branch onto ItemViewHolder and SelectionAdapter. I am keeping the switch rather than collapsing it, so the rest of the default branch stays as it is. I am also updating the class comment to say both kinds use the same pair.

NumberItem now comes from app.items, matching the other callers such as MatchFirstComparator. Every place that constructs this listener with a non-zero kind needs a look to confirm it passes an ItemViewHolder, or the cast will fail at runtime. A test should long-click under each kind with drag-select on and off, and confirm the action mode starts only when actionCallback is not already active.